The response listeners across the activities implement an unclear interface, b.b.a.p.b_2<String>, with a callback named a(String). They should implement Volley's standard Response.Listener<String> contract, so the request code reads clearly and uses the library's real API.

OtherDetailsResponseListener4 implements b.b.a.p.b_2<String> and overrides a(String response). The body logs, dismisses the progress dialog before parsing the JSON, then saves prefs and shows toasts. The same odd interface appears on many sibling listeners, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. These listeners are probably handed to Volley string requests. Callers reading them cannot tell what contract they satisfy, and a single-letter method name hides that it is the response callback.

I plan to import com.android.volley.Response, switch the implemented type to Response.Listener<String>, and rename a to onResponse while keeping the body exactly as it is. Keeping an alias type for b_2 would leave the confusion in place, so I'm not doing that. Every listener has to move in the same step, or the code that builds the requests won't type-check. I still need to check those call sites, and any error listeners that use the same naming. A test should confirm that OtherDetailsResponseListener4 dismisses the dialog even when the JSON is malformed.